The test phone harness always starts the emulator at a fixed 240 by 320 screen. Tests can't check how the game behaves on a small handset. A test should be able to choose the screen width and height for the phones it starts next.

Right now the phone harness calls Headless.main with "--resizableDevice", "240", "320" hard-coded, along with the app classpath and the JAD path. Every phone a test starts therefore gets the same 240x320 display. Layout that depends on screen size, such as wrapping or how many lines fit, can only be exercised at that one size.

The smallest fix is a static field on Phone holding the width and height as strings, defaulting to "240" and "320", and passing those two entries to Headless.main. They are strings because the argument array takes strings, so nothing needs converting. I'm not adding a constructor parameter because existing callers, and helpers such as Peer.enter, probably build phones without knowing about screen size, and changing every call site just to reach a rarely needed option is a lot of churn. The cost of a static is that it is shared state. A test that sets a small screen has to restore the default afterwards, or later tests in the same JVM will inherit it. A test should start a phone with a small size and check that the game lays out for it, and existing tests should keep passing at the default size.